In the speech-to-text screen, dictated text is run through HTML parsing when it is appended. Angle brackets, ampersands and the user's own spacing and line breaks in the box get mangled. Coming back to the screen also leaves the previous speech recognizer alive. Dictation should append text exactly as spoken and typed, and returning to the screen should not pile up recognizers.

When a result arrives, the fragment takes the current contents of contentText, adds a space and the first recognized phrase, and passes the joined string through Html.fromHtml before setting it. Since the existing contents go through that each time, anything that looks like markup is swallowed. Entities are decoded, and whitespace and newlines collapse, so the text changes a little more on every utterance. Nothing here builds HTML on purpose, so I'll set the plain string and drop the Html import. Escaping would only hide the problem.

In view setup a new SpeechRecognizer is created and assigned over the field. On a second view creation the old one is never destroyed. Before creating the new one I'll destroy the existing instance if it is non-null, and ignore errors as onDestroy does. A test should dictate text containing "<b>" or "&amp;" and a newline and check that it is kept verbatim. It should also recreate the view and check that the earlier recognizer was destroyed.